The capture and overlay code passes bare integers to Android APIs in several places: 16 as the virtual display flag, 8388659 and 8388661 as gravity values, and window type, flag, pixel format and result codes elsewhere. Comments next to these numbers explain what they stand for, so the meaning lives only in the comments. Readers cannot check the values without looking them up, and the comments can drift from the code. The calls should use the framework's named constants instead. Behaviour must stay exactly the same.

In CaptureRunnable, createVirtualDisplay gets 16 as its flags argument, and a comment says that value is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The preview window's gravity is picked with a ternary between 8388659 and 8388661, and a longer comment decodes them as TOP|START and TOP|END. The related classes repeat the pattern. PreviewWindow and FloatingHeadController use 2038/2002 for the window type, 8 for the flag and -3 for the pixel format, and FloatingHeadController also uses -1 for MATCH_PARENT. CaptureService passes -1 for Activity.RESULT_OK. All of this works, but every literal depends on a comment to explain it.

I will swap each literal for its named constant: DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and Gravity.TOP | Gravity.START and Gravity.TOP | Gravity.END. That means importing DisplayManager and Gravity here, and PixelFormat and Gravity in the other two Java files. The comments that only translated numbers get shortened to the part that explains intent. I will keep the token-as-densityDpi note and the sentence about which side the preview goes on. The ternary keeps the same condition and the same order of branches, so a head right of center still sends the preview to the left. I can also drop the (float) cast on previewWindow.screenWidth, because dividing by 2.0f already promotes the int. That holds as long as screenWidth is an integer field, which I should confirm.

Keeping the literals and only polishing the comments would leave the same problem, so constants are the better fix. The thing to get right is that each constant equals the number it replaces. Gravity.START and END are relative values, and combined with TOP they produce exactly 8388659 and 8388661, so right-to-left layouts behave as before. A test should check the chosen gravity on both sides of screenWidth / 2. It should also check that the virtual display flags argument is still 16.